The trends video list fragment is hard to read and maintain. It calls EventBus, ContextCompat, the list's LinearLayoutManager and the item divider through single-letter methods and classes whose purpose is unclear. When it switches rows, pauses, or hides, it tears the player down with a stopPlayback/release pair that does not match how the video view is meant to be released now. I want the fragment to use the libraries' named public calls and the video view's single release step. Autoplay on scroll, pause on leaving, and resume must behave as before.

Today, initAdapter registers the fragment with EventBus.getDefault().a(this). It adds a divider built as com.yanzhenjie.recyclerview.widget.b, with its colour from ContextCompat.c. The scroll listener reads the first visible row with layoutManager.r(), and playVideoAt finds a row's view with layoutManager.c(position). None of these names says what it does. A reader has to guess that a() registers, that b is the default divider, and that r() and c() are the first-visible and find-by-position lookups. I want these to be register, DefaultItemDecoration, ContextCompat.getColor, findFirstVisibleItemPosition and findViewByPosition. That way the fragment reads as ordinary RecyclerView and EventBus code, and the arguments do not change. The divider's height argument, com.scwang.smartrefresh.layout.old.d.c.a(8.0F), is also unclear, but I leave it for now. It needs a look of its own.

The player teardown is the other part. In playVideoAt, the old row's player is paused, then stopPlayback() and release(true) are called, the view is hidden, and its cover is shown again. The new row's player gets the same stopPlayback/release pair before setVideoPath. onPause, the hidden branch of the visibility handler, and the event branch for 39 and 42 call pause() followed by only stopPlayback(). I want every one of these spots to call releasePlayer() in place of those calls. That gives one teardown step on every path, and the paths no longer differ in how far they clean up.

I could keep the two-call form and only rename, but that keeps the split. Some places would release fully and others would only stop. Folding the work into releasePlayer() makes playVideoAt and the pause paths agree. I still need to check that releasePlayer() exists on the video view type used here and that it frees what release(true) freed.

The resume logic depends on the source being gone after a pause. onResume, the visible branch of the visibility handler, and event 40 all set the path again before start(). That still holds, because a released player has no source either. So I rewrite the onPause comment to say that releasePlayer frees the player, instead of talking about stopPlayback discarding the source. playingIndex keeps moving even when findViewByPosition returns null. The null check still returns early before the old player is touched, so a later resume targets the right row. The setOnCompletionListener(null) call and the cover swap after release stay in place.

Other code moves along with this. BaseRecyclerAdapter now keeps its items in a public mData field and gains removeAll(), but getList() still returns the same list. The adapter.getList() calls here should not need to change. I should still check any callers of the old private field. ApiClient gets a getFindList call that takes start, count and cursor. The refresh and load-more code in this fragment probably needs to call it, and that part is worth a second look.

A test should scroll the list to idle and check two things: only the first visible row plays, and the previous row is released and shows its cover. It should send events 39, 42 and 40, and go through pause and resume, and check that playback stops and then restarts from a freshly set path. It should also cover a target row that has no view yet, where playingIndex changes but the current player is left alone.